The Robolectric activity tests (PauseActivityTest, QuestionsTest, SortActivityTest, DialogActivityTest) force native graphics rendering. That makes them heavier and more environment-dependent than they need to be. They should run under Robolectric's default graphics mode and still pass. The pause test should also not need an extra wait before it taps pause.

Each of these test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That switches Robolectric to native rendering, which depends on a native graphics runtime on the host and probably slows every test in the class. None of these tests appear to assert on pixels. They check visibility, clicks, started intents and dialogs, so the default legacy mode should be enough. I'll drop the annotation and its import from all four classes rather than try to keep native mode working. Before that, I still need to confirm that no test reads bitmap contents or relies on real measure and draw behaviour.

In PauseActivityTest, after race.waitForGo(), the test spins race.framesUntil(30, () -> false), which just burns 30 frames before clicking btn_pause, since its condition is never true. Probably this was only there to let rendering settle under native mode. I'll remove it so the test clicks pause right after the go signal. The test should still show that the next started intent targets PauseActivity, which confirms the pause button works without the extra frames.